The shared random source `Delays.random` is typed as a project-specific `RandomSource`. Call sites that pick from name suggestions or default glyph choices should work against Kotlin's standard `kotlin.random.Random`. That way the shared source has one standard type everywhere it is read.

In DeferredAction, when the view model's account is current, compute() reads the name suggestions from the onboarding UI state. It takes `Delays.random` into a local typed as `RandomSource` and uses `nextInt(size)` to pick an entry. An empty list leaves `picked` null, so the name is not updated. McpAvatar's `pickColor` reads the same field the same way to choose from `defaultGlyphChoices`. I am changing the declared type of `Delays.random` to `kotlin.random.Random`, probably in its declaration, so every local that holds it has to take that type too. Here that means importing `kotlin.random.Random` and retyping the local. I keep `RandomSource` out of these sites rather than wrapping or adapting it, because the field itself changes type.

The selection logic stays as it is. An empty list still leaves the name unchanged, and the index still comes from `nextInt(size)` over 0 to size-1. I still need to check other readers of `Delays.random` and any place that builds the old type, seeded test sources especially. A test should seed `Delays.random` with a fixed Random and check which suggestion is picked. It should also check that an empty suggestion list leaves the name unchanged.